The languages-config collection in the app store no longer builds against the surrounding code. The structure type, the service locator, the translations use cases and the default-language helper have all changed shape, and this extension still uses the old forms. It also needs to be callable from elsewhere in the module, not only from its own file. The goal is for it to compile and to keep its behaviour. When no default language is configured in the schema, it should fall back to the app config's default instead of passing nothing.

Today collectLanguagesConfig is a private extension on AppStore. It finds the "languages" subschema through schema.subschemas and reads its customProperties. It stores the languages JSON through StoreAvailableLanguagesCase, built on ServiceLocator.provideLanguagesRepository and called with handle(). It then calls the free function setDefaultLanguage(environment, defaultLanguage). None of those forms match the current APIs. Structure exposes substructures. The repository now comes from ServiceLocator.provideStorageBackend, with the same three arguments: persistence, config and analytics. The cases are run through an invoke extension imported from app.translations.cases, which is how TranslationsManager calls its cases too. setDefaultLanguage is now an AppComponent extension that takes a non-null String. AppStore is probably meant to call this function from its own file, so I am widening the visibility from private to internal rather than moving the function.

The non-null parameter is the real behavioural edge. defaultLanguage can still be null here when the schema carries no override. Rather than skipping the call, I fall back to environment.getConfig().defaultLanguage so a default is always applied. The comment about emitting even when defaultLanguage is null will need rewording to match. I also want to double-check that the config's defaultLanguage is non-null, because the call will not compile otherwise.

A test should check two things. It should confirm that the flow emits true once for each value setDefaultLanguage emits. It should also show that, with no schema default, the config's language is the one requested.